On the home tab, the iv_01 image does nothing when tapped, while the neighbouring iv_02 tile and the other tiles each open their own page. It should open the "聊天话术" chat-phrases page, so this section of the main screen is reachable from the entry point users expect.

Today OneMainFragment's click handler walks an if/else chain on v.getId(). It covers iv_more, which opens CaseActivity, and iv_02, which opens TalkActivity2 with the "KEY_DIALOGUE_03" set, along with several tv_ ids. There is no branch for iv_01. The FraMain01Binding helper puts the listener on iv_01 as well, so a tap on it reaches the handler and matches nothing. I add an iv_01 branch that calls TalkActivity.startActivity(mContext, "聊天话术") and import TalkActivity beside TalkActivity2 and TalkActivity3. I place it in the chain next to iv_02 so the tiles read in order.

TalkActivity probably reads messages from the msg table. MainActivity therefore also needs to seed that data on first launch when getMsgDao().queryList(1) comes back empty, otherwise the page opens blank. A test should launch from MainActivity, tap iv_01 on the home fragment, and assert that the next started activity is TalkActivity with the title "聊天话术".